The right-click handler for the oceanic sword is hard to read because of leftover clutter. There is a temporary variable that only passes a value along, bare braces around single statements, and a local alias for the entity that adds nothing. This is a cleanup of that one procedure. Every push, sound and launch must behave exactly as it does now, with strength, direction and timing unchanged. It should just be easier to follow and maintain.

The procedure sets Strength to 4 inside a pointless brace block. For each nearby entity it computes the sine of the entity's height offset from CenterY divided by H and stores it in XAng, then copies XAng straight into yAmount. Later it opens another block, aliases entity as _ent, and uses _ent to set the wielder's velocity to its look vector. None of these steps changes behaviour. The name XAng is also misleading, because the value is the vertical factor, not anything to do with X. The noise makes the actual physics harder to check against the nearby comments.

I plan to compute the sine directly into yAmount, drop the XAng declaration, assign Strength without braces, and call method_18799 and method_5720 on entity directly while keeping the look-vector comment. The remaining braced block around the hit-area code stays as it is, because it probably scopes other locals. Narrowing the cleanup keeps the risk low. I'm deliberately not touching the existing math. That includes the H divisor and the fixed offsets on the hit area, since changing them would alter gameplay.

No other code depends on these locals, so nothing else needs to change. A regression check should confirm three things for the same setup. Pushed entities should get the same velocity components, scaled by 4. The wielder's velocity should equal its look vector. The sounds should still play at the same volumes.